The presenter and dialog-host interfaces in the dialog package have misleading names. Selectable is the whole presenter contract, DialogHost is really the record-edit host, and Repeatable, Editable and ColorPickerView are picker hosts. Readers can't tell what each contract is for. Rename them so each name says its role, with no change in behaviour.

RecordDialog implements DialogHost and holds its presenter as a Selectable, and then casts that presenter to ActivityPresenter when saving. The name Selectable suggests a narrow selection capability. In fact it is the full set of calls the views, dialogs and adapters make on the presenter. DialogHost is equally vague, because ActivityPresenter stores it in a field already called recordEditHost. I'm renaming the interfaces rather than splitting them, because the field names in ActivityPresenter already describe the intended roles. Splitting would be a redesign, and this is only about clarity. The methods stay exactly as they are.

The renames have to be carried everywhere the types appear. That means the dialog classes, ActivityPresenter's host fields, the setPresenter signatures in the view contracts, StatisticsView, and the adapter constructors. Any other users not updated here still need a look. Since this is a pure rename, the key check is that the project compiles and the dialogs still open and save as before.